The view-model base class is becoming generic, so AgencyDashBoardViewModel, which still extends the bare BaseViewModel(), no longer fits it. It should declare concrete type arguments like the other screens' view models, keeping the module compiling and the dashboard behaving as it does today.

AgencyDashBoardViewModel takes an AnchorRepo and extends BaseViewModel() with no type arguments. The base class is probably gaining type parameters so that flowOfIntent can receive a typed intent instead of a loose UiIntent or UiMarker that each subclass casts. Elsewhere, overrides such as the ones in AnchorRegisterViewModel and UserInfoCreateViewModel move to taking a Placeholder. With no arguments, this class would fail to compile.

The dashboard probably does not route intents through the base class. So I give it the same neutral pair that the other non-intent view models get: BaseViewModel<Placeholder, UiMarker>. Placeholder is already imported here, so I only need to import UiMarker. A dashboard-specific intent type is not worth it while nothing here would dispatch on it. Nothing else in the class changes, including the flag that stops the weeks and page 1 from being rebuilt when stateIn with WhileSubscribed restarts. The main check is that the module compiles against the new base signature. An existing dashboard test should still show the first page loading once.